When no public callback is registered on IALiBiDMDeviceCallbackInternal, the UTC-time-accuracy check and the new-device-found notification never answer their completionResult. The caller then waits for a reply that never comes. Both requests should always get a definite answer, false when nobody is listening.

Right now both handlers first check the decoded device. If it is not usable, they send false straight away. Otherwise they post to mainExecutor and call publicCallback through a safe call. If publicCallback is null at that moment, the safe call does nothing, and completionResult is never completed. The other side is probably blocked or waiting on that result, so a missing callback turns into a hang instead of a refusal. The early-return branch already replies with false, so a null callback should get the same answer.

Inside the executor block I'll copy publicCallback into a local val, then branch on it. If it is null, send false. Otherwise call isUTCTimeAccurate or newDeviceFound as before. The local copy also means the null check and the call use the same value even if the field changes between them. A test should pin down that, with publicCallback null, both paths reply false exactly once, and that a registered callback still receives the decoded device and the result object.